Several order-related screens still carry explicit casts on values whose types the compiler already knows. One example is casting each package from orderDetail.getmPackage() to OrderDetailPackage before calling isSelfPick(). These casts add noise and hide the real types. They should go, and behaviour must stay the same.

In OrderRecycleHeadItemView's single-package branch, the code casts orderDetail.getmPackage().get(0) to OrderDetailPackage before calling isSelfPick(). It then shows the self-pick layout through showSelfLayout(orderDetail). If getmPackage() already returns a typed list of OrderDetailPackage, which is probably the case, the cast is redundant. So is the import that exists only to serve it. I plan to drop the cast and the now-unused import and leave the condition and the branch logic as they are. The other files need the same cleanup of redundant casts.

I am not adding a local variable or changing the list's type. If getmPackage() turns out to return a raw or wildcard list, removing the cast breaks the build, so compilation is the real check here. An empty package list behaves exactly as before. There is little to test apart from confirming that the single self-pick package still shows the self layout.